The `connections` map in `ServiceBinder` is declared as a raw `ConcurrentHashMap`. As a result, the bind and unbind paths have to cast whatever they read back to `ServiceConnection`, and the compiler cannot stop anything else from going into the map. The map should state what it holds, so that these casts go away and unchecked warnings stop. Behaviour must stay the same.

Today `connections` is a raw public `ConcurrentHashMap`. The Javadoc says each tracked connection is both the key and the value, and that `putIfAbsent` keeps the first one recorded. Because the type is raw, the tracked bind path casts the result of `putIfAbsent` to `ServiceConnection`. The unbind path does the same with `connections.get(serviceConnection)` before passing it to `unbindQuietly`. I want to declare the map as `ConcurrentHashMap<ServiceConnection, ServiceConnection>` and drop both casts. I'm not adding a wrapper or switching to a set: the duplicate check compares the stored value with the incoming one, so a map keyed on itself still fits. The same raw-collection cleanup goes into `DrawState.SoundPlayer`, whose `sounds` map becomes `HashMap<Integer, Integer>` and loses its `(Integer)` casts in `play`.

There is one edge case. The field is public, so any outside code that puts non-`ServiceConnection` objects into it would now fail to compile. I still need to check usages across the project. Runtime behaviour should not change, because the casts were already doing the narrowing. A test should bind the same connection twice and confirm that the first instance is kept. It should also unbind and confirm the entry is removed even if unbinding throws.